The team detail screen compares sportId against bare numbers: 1 for football and 2 for basketball. It does this when choosing the data and lineup tabs, when choosing the header image and background, and when setting the default if the intent carries no sportId. The same literals appear across the score module, in places like the collection list, match detail, push settings and filters. That makes the code hard to read, and it is easy to mistype an id. Every sport id check on this screen should use the shared named sport-type values. Behaviour must stay the same.

Right now the activity sets sportId from the intent extra "sportId" and defaults to 1. It picks the football data fragment when sportId == 1 and the basketball one otherwise. The lineup tab follows the same rule. The header works differently. The image checks for 2 and falls back to the football drawable. The background checks for 1 and falls back to the basketball mipmap. So an id other than 1 or 2 gets a mixed header. The numbers only mean something because of convention, and a reader has to know that 1 is football and 2 is basketball.

The module already has Constants.SportType in com.fennovik.android1.score.utils, with FOOTBALL, BASKETBALL, TENNIS and BASEBALL. Other score classes are switching to these same names, with 1, 5 and 3 mapping to FOOTBALL, TENNIS and BASEBALL. I will import Constants here and replace every literal sport id: the two fragment choices, the getIntExtra default, the image check and the background check. I could add a local enum or helper methods such as isFootball(), but a second vocabulary would drift away from the shared one. A plain constant swap also keeps the work reviewable as a pure refactor.

I am keeping the exact comparisons. The image still tests BASKETBALL and the background still tests FOOTBALL, so the mixed result for unknown ids does not change. The comment about that asymmetry stays true. Fixing the asymmetry would change behaviour, and that belongs in a separate task. The teamId fallback of 1 is a team id, not a sport id, so it stays a literal. The existing comment that "Missing extras default to 1" is still correct as long as FOOTBALL is 1. Before I trust that, I need to confirm that the constants are compile-time ints equal to 1 and 2. If SportType is a Kotlin object and not a Java-style nested class, I also need to check that its fields are const, so Java can read them as static fields.

A test should cover these cases. A missing sportId resolves to the football data and lineup fragments, the football image and the football background. sportId 2 resolves to the basketball versions of all four. An unknown value such as 3 resolves to the basketball fragments, the football image and the basketball background. These are the same results as before.